The class that the select-all screen's adapter calls back into is named SelectAllHolder, and its doc says it has no behaviour. In fact it handles checkbox taps and row taps. The name and doc should describe its real role, so readers of the adapter and the click actions aren't misled.

Today SelectAllFragment.initView builds a SelectAllAdapter around a SelectAllHolder wrapping the fragment. The adapter, SelectAllClickAction and FragmentSwitchAction all take that type as their callback. The class doc claims it only holds a fragment reference. Its use as the row callback shows it actually carries the select-all rows' behaviour: a checkbox tap changes the row's selection, and a row tap opens the picker. "Holder" also clashes with SelectAllAdapter.SelectAllViewHolder, which invites confusion. I could fix just the comment, but the name itself is what misleads at every call site, so I'd rather rename the class and fix its doc.

The rename touches the fragment's import and constructor call, the adapter's constructor and its bindItem parameter, and the owner field in both click actions. Other references probably exist elsewhere and still need a look. No behaviour changes. The fragment still creates the adapter before the null check that follows, so a build that compiles and an unchanged select-all screen are what to confirm.